The input-source enum is named InputSource2 and the parameter of RemoteController.selectSource is called source2. The trailing "2" has no clear meaning and suggests a second variant that may not exist. Rename both to plain InputSource / source across the service, its implementation and every caller, without changing any behaviour, so the source-selection API reads cleanly.

Today the source-selection fragment maps its buttons to remoteController.selectSource with InputSource2.COMPONENT, EXT1, PC and TV. It sends HDMI buttons through selectHdmiInput with HdmiPort instead. The enum's own comment confirms that HDMI ports are deliberately absent from it. Nothing is broken. The "2" in the type and the "source2" parameter name are just unclear noise. I am renaming the enum rather than adding an alias or a wrapper type, because an alias would keep both names alive and defeat the purpose.

This is a pure rename and must land everywhere in one step. The enum file itself changes, and so does the selectSource signature in the RemoteController interface. TvRemoteReceiver's override and its switch variable change too, with the TV case still mapping to RemoteKey.KEY_TV. TaskerCommandReceiver's import, local variable and four constant assignments change, along with this fragment's import and four calls. The constant names stay the same, so switch cases and mappings are untouched. I still need to search for any remaining reference, including in tests. A test only needs to confirm that each source button and Tasker command still resolves to the same enum constant and remote key.